The color and depth camera error callbacks in CamApcProxy log through Logger with a bare magic number for the level and a hand-built boxed argument array. This is hard to read and easy to get wrong. The calls should state the error level by name and pass the error code directly.

Right now logColorCameraError and logDepthCameraError each call Logger.ensureInitialized() and then Logger.instance.log with the literal 6 as the level and a manually built Object[] that wraps Integer.valueOf(errorCode). A reader has to know that 6 means error. The explicit array and boxing just add noise that varargs would handle anyway. I want the level named through the xlog LogLevel constants, so I need to import com.elvishew.xlog.LogLevel. Then I pass errorCode straight in as the vararg. I am assuming LogLevel.ERROR has the same value as the 6 used today, which is probably the case since xlog follows Android's log priorities, but I should confirm it.

I also need to check that Logger.instance.log takes an int level plus a format string and Object varargs. If it does, the compiler autoboxes errorCode into the same single-element array as before. The format strings stay exactly as they are. No other callers need to change. A test should check that each callback still emits one error-level entry with the code put into the message.